The default tab's pager has its own workaround for telling the shown page it is visible. That makes it behave differently from the stock adapter, and it is hard to follow. The default tab should use the shared tab adapter as is. The shown page must still bring up its title bar and content on startup, for example the news tab's item titles.

Right now createPagerAdapter wraps DefaultTabAdapter in an anonymous subclass. Its setPrimaryItem only records the position and object. Its finishUpdate first runs the real transaction, then replays setPrimaryItem through super. The comment explains why: pages show their title bars from setUserVisibleHint(true), so they should hear about it only once attached. The replay fires on every finishUpdate, not just when the primary item changes. Before any setPrimaryItem call it passes a null object at position 0. I'd rather not keep that timing hack local to one tab.

My plan is to return a plain DefaultTabAdapter and drop the now-unused ViewGroup import. This assumes the visible-page handling holds without the reordering. I still need to check DefaultTabAdapter and the pages' setUserVisibleHint to confirm a page shown before it is attached still ends up with its title bar. A startup test should pin this down: open the core screen, expect the news tab checked, and wait for the newest server titles to appear.